After taking a photo from the picture entry screen, the new image often never shows up in the device gallery or album queries. Saving the screen's state also keeps only the camera path and skips the base activity's own state. Both should work.

In onActivityResult, once the camera returns with resultCode -1 for requestCode 99, the code builds a Uri for cameraPath through FileProviderHelper.getUriForFile. It sends that Uri with the MEDIA_SCANNER_SCAN_FILE broadcast. That gives a content Uri, but the media scanner works on a real file path. It probably can't turn a provider Uri back into a file, so the photo never gets indexed. The fix is Uri.fromFile(cameraFile), the file Uri the scanner expects. The platform probably lets this one action carry a file Uri, but I still need to check that on the newer API levels the app targets. The FileProvider Uri is still needed wherever the capture Uri is handed to the camera app. That code stays as it is.

Separately, onSaveInstanceState writes "CameraPath" without calling super. The activity's view hierarchy and fragment state are therefore never saved. I add super.onSaveInstanceState(outState) before putting the key, so the key onCreate reads is unchanged. A test should check that a captured photo gets scanned, and that cameraPath and the base state both survive a recreation.